This HTML archive screen no longer builds against the shared activity base class and helper utilities. Several other HTML archive screens are being moved onto the same API. This one still overrides hooks under old names and calls ad, URI and intent helpers that do not match. Its dialogs and its refresh spinner also use unclear single-letter support-library calls. I want it to compile and to behave as before: the same error dialog, location prompt, refresh indicator, link handling and ads. The location prompt's buttons should also carry readable labels.

Right now the activity overrides `getArchiveName`, `setupLayout` and `loadAds`, and calls `applyTitle` in `onCreate`. Ad visibility goes through `adHelper.isAdEnabled`. Ads are loaded by reading `AdSettings.Config.type` and calling `AdController.refresh()`. The refresh item is toggled through `android.support.v4.view.g.b` and `g.a`. Both dialogs are built through `android.support.v7.app.c.a` with `a`, `b` and `a()` calls. What those names mean is unclear, and nothing else in this activity reads that way. Link routing goes through `UriUtils.isAppUri`, `isInternal`, `getDisplayText` and `toTelUri`, and through `IntentFactory.prepare` and `resolveExternal`.

The screen is broken because it is out of step with the rest of the project. The sibling HTML activities settle on `getActivityType`, `setContentLayout`, `loadAds`, `setActivityTitle`, `isEnabled`, `AdConfig.AdSettingsDefaults.adType` and `AdManager.load()`. For the dialogs they use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and they call `MenuItemCompat.expandActionView` directly. I will bring this file onto the same names rather than add shims in the base class. A shim would keep two vocabularies alive, and the siblings already commit to one. I will import `MenuItemCompat` and `AlertDialog` instead of writing fully qualified names, as one sibling does for the same two types. For the URI helpers I will use `isInternalUri`, `openInternalUri`, `toDisplayString`, `getPhoneNumber`, `buildUri`, `isWebUri` and `toExternalUri`. Whether each of these exists with the expected signature on `UriUtils`, `IntentUtils` and `IntentFactory` still needs a look.

Mapping the dialog calls is where I could slip. In the error dialog the first string-only `a` sets the title and the string-only `b` sets the message. The `a` and `b` calls that take a listener become the positive "Retry" and negative "Cancel" buttons, and `a()` becomes `create()`. The location prompt is different: it passed the shared `clickListener` to `a` and `b` with no label. The standard builder needs one, so I will use `android.R.string.yes` and `android.R.string.no`. That is a small visible improvement. The trailing `a(OnCancelListener)` maps to `setOnCancelListener`, which still invokes `geoCallback` with `false`.

Edge cases in routing must not move. The scheme branches keep their order and their codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `startActionForUri` keeps the same string resources. In the fallback after the try block, `uri2` is non-null only if the external conversion succeeded before a later failure, and that decides which URI the toast shows. I will update the comment there so it names the new method. The web-URI check still comes first in both places and still sets `lastUrl` to `uriStr2`. After page load, `collapseActionView` pairs with `expandActionView` in `startRefreshAnimation`, so the refresh state stays symmetric.

Other pieces have to line up as well. `AndromoActivity` must declare the renamed abstract hooks, and the helper type behind `adHelper` must expose `isEnabled`. The siblings use `AndromoActivity.AdHelper` for this, which I should confirm in the base class. I should check the remaining HTML activities for leftovers too. The two `loadAds` sites in this file, the override and the one at the end of `onCreate`, both need the new ad calls.

A test should confirm the activity compiles against the base class. On a load error it should load about:blank and show "No Internet connection" with the check-your-connection message. Retry should reload `currentUrl`, and Cancel should dismiss. The location prompt should show yes and no labels, and cancelling it should report denial to the callback. Tel, mailto, geo, market and youtube links should reach the same intent actions and the same error strings. The refresh item should expand while loading and collapse when the page finishes.